The account-center pages that show what the server returns from "center/service" each repeat the same handling. The QQ group, WeChat public account, cloud phone and web pages all send the request, toast the message when the code is not zero, and read their own fields. The pages that copy text to the clipboard or open a link in another app also each have their own copy of that code. Because of this, a change to how failures are reported has to be made on every page. The pages should share that behaviour, and what each one shows and does for the user should stay exactly the same.

Today QQGroupPageView.resetView sends its own "center/service" request through an AccountApiImpl.Callback. On a non-zero code it toasts msg. Otherwise it stores qqGroup and qqKey and fills qq_group_name, plus qq_group_number as "群号：" followed by the number. The copy button copies the number only when it is not empty and toasts "QQ群号已复制". The join button calls join(), which returns when key is empty. Otherwise join() builds an ACTION_VIEW intent to the mqqopensdkapi address with FLAG_ACTIVITY_NEW_TASK and toasts "未安装QQ，请复制群号后搜索加入" if startActivity throws. YunPhoneView, WeChatPublicAccountView and WebViewPage.loadServiceUrl repeat the same request-and-toast skeleton, and YunPhoneView repeats the same intent-and-catch block.

I'm moving the request, the failure toast, the empty-check-copy-toast and the intent launch into BaseAccountView as loadService, copyAndTell and open. Each page overrides a showService(JSONObject) hook for its own fields. I prefer this to a helper that takes a callback: a hook reads more simply in each page, and the base class already has the request and copy utilities next to it. WebViewPage has to remember the key it was asked for in a field, because showService only receives the data. The QQ join handler keeps the empty-key guard at the call site, and the cloud phone keeps its "http" prefix check the same way, because open itself checks nothing.

The behaviour to pin down in a test covers several cases. A failure code toasts msg and leaves the fields untouched. Success fills the same texts as before. Copying with an empty number does nothing. Joining with an empty key launches nothing. A missing QQ app still toasts the same message. AccountApiImpl, Intent and Uri imports drop from this page. The other pages that still call request directly probably need a look for the same treatment.